The curve editor's touch handling no longer lines up with the message and parameter types the rest of the editor now uses. The shared types were renamed, so this listener still refers to names that are gone and won't build. Separately, after a drag or tap changes the selected channel, the accessibility refresh targets the wrong virtual view, so screen-reader users may not hear the updated point. The handler should build again against the current types with its behaviour unchanged, and the refresh should follow the view that actually holds accessibility focus.

The listener in CropTouchListener does three jobs. On a drag it clamps the new position and rewrites the hovered control point: it sets presence bit 1 on the PointMessage and writes centerX, then sets bit 2 and writes centerY. On a tap it searches the curve's sample bytes within touchRadius of the touch and may insert a new point. In both cases it reports the change through the CommonFilterFragment callback, keyed by FilterNode.parameters for the selected channel. Every one of these steps uses a type name that has since moved: the parameter entry type, the channel message type read out of channels, the byte container behind the ContainerMessage mode field, and the presence field on PointMessage.

The cause is simply that shared names changed. The parameter array now holds ParameterKey, channel messages are ProtoMessage, the sample buffer is a ByteString, and the PointMessage field that carries the presence bits is now called count. That name is unclear for a bit field, but it is what the message exposes. I'll keep the same bit values, 1 for centerX and 2 for centerY, so which fields count as set stays exactly as it is. I won't rework the builder flow with ensureMutable and casting item.message, and I won't pull in any new helper. I want this to stay a pure rename in this file so the touch maths cannot drift. That covers the clamp against minX and maxX, the clamp of Y to between 0 and 1, and the sample window built from Math.round of (atX ± touchRadius) times the buffer size.

The accessibility call is a real behaviour fix. At the end of handling, when selectedChannel isn't -1, the listener calls invalidateVirtualView on the CurveAccessibilityHelper, and today it passes virtualViewId. The id that should be refreshed is the one currently holding accessibility focus, so I'll pass accessibilityFocusedId. That way the node a screen reader is on gets re-announced after a point moves. I still need to check how the helper behaves when nothing is focused. That id is probably an invalid sentinel then, and invalidateVirtualView should ignore it rather than throw.

The null checks on channels[channel] still throw IllegalStateException("Required value was null."), which I'm keeping. The early returns also stay the same: nothing happens when no point is added, and nothing happens when the callbacks are null. Other call sites that still use the old names, such as wherever channels is filled or FilterNode.parameters is declared, need a look so that everything agrees on the new types.

A test should drag a point past both edges and confirm that the stored point has both presence bits set and coordinates clamped into range. It should also tap near a sample and check that the inserted point's centerY equals the sample byte divided by the sample count. A separate test should confirm that invalidation targets the focused virtual view and not another id.